The document filter in the file browser skips Excel spreadsheets. Files ending in .xls or .xlsx never appear under documents, although presentations and other office formats do. Users who want to browse or share a spreadsheet cannot find it there.

The filter class is also hard to maintain. It refers to the Apache Commons IO case-handling type and filename helper through one-letter names such as `d.b` and `c.g`, so it is hard to tell what it matches or how.

Wanted: spreadsheets are listed as documents, and the filter reads clearly. Every other filter keeps its current behaviour.

Today `accept` works like this. It reduces the incoming name to its extension with `c.g(name)`. It then loops over the filter's extension array. Every shared filter is built with `byExtension` set to true, so each check is an equality test through `this.caseSensitivity.b(ext, name)`. On a match, `IMAGE_FILTER` has one more step: it looks at whether the parent directory's name contains ".thumbnails" and rejects the file if so. Every other filter returns true. The `else` branch calls a region-match on position 0 and is never reached by the shared filters. All six filters are constructed with the same case object, `d.b`.

The missing-spreadsheet problem is simple. The array that ends with "rtf", "ppt", "pptx", "odp" is probably the document list that `DOCUMENT_FILTER` uses, and it has no "xls" or "xlsx". The fix is to add those two entries to that array. Adding them to a general list shared with other filters, or to the archive list, would leak spreadsheets into the wrong categories.

The readability problem is the opaque references. As I read the calls, `c.g` returns a file's extension and `d.b` is the case-sensitive comparison mode. The two-argument `b` is an equality check, and the three-argument `b` tests whether `ext` sits at offset 0 of `name`. I plan to import `FilenameUtils` and `IOCase` by name and write `getExtension`, `IOCase.SENSITIVE`, `checkEquals` and `checkRegionMatches`. The field and both private constructors then take an `IOCase`. The behaviour should stay exactly as it is; I only want the code to say what it does. I considered exposing a case-insensitive variant while I'm here. I'd rather keep that decision separate from a naming cleanup.

Edge cases come from reading the code. A name without a dot gives an empty extension and matches nothing. "a.tar.gz" yields only "gz". Comparison stays case-sensitive, so "Budget.XLSX" still will not appear. That gap already exists for every other extension, and it needs its own look rather than a quiet change here. The thumbnails exclusion still runs only after an extension match, and it still tests the parent directory, not the file name.

These renames have to land together across the project. The search `NameFilter` also holds its matcher as this type and calls the equality and index-of checks on it. `SearchFragment` passes a case mode into it; that call could now follow the user's match-case setting and choose between `SENSITIVE` and `INSENSITIVE` instead of a fixed constant. The write-permission checker uses the filename helper's `getName`. I still need to check that the Commons IO version on the build path exposes these names, and that nothing else in the project refers to the old one-letter forms.

A test should pin down the following for `DOCUMENT_FILTER`:
- It accepts "report.xls" and "report.xlsx".
- It still accepts "slides.odp".
- It rejects "report.csv" and a name with no extension.

For `IMAGE_FILTER`, a matching image inside a directory whose name contains ".thumbnails" is rejected, while the same file elsewhere is accepted. One more case should record that "REPORT.XLSX" is currently rejected, so that any later change to case handling is a deliberate one.